The contacts database has three bugs. First, the top-level department list returns the wrong rows. It should only show departments that have no parent and are marked expanded. Today it also includes every parentless department whatever its expand flag. Second, collecting all sub-department ids for a department stops after one level below the direct children. Deeper descendants are missed, so anything built on that list is incomplete. Third, the count query can crash when the raw query returns no cursor. All three should behave correctly.

In getAllGroups and getAllGroupsNotNull, the WHERE clause reads "parent is null or parent = '' and expand = 'Y'". AND binds tighter than OR, so this parses as "parent is null OR (parent = '' AND expand = 'Y')". Any row with a NULL parent is returned even when expand isn't 'Y'. I'll parenthesize the two parent conditions so the expand filter applies to both. That keeps the rest of the query unchanged and is the smallest fix. In the count method, cursor.moveToFirst() is called before the null check that already guards close(). contactRawQuery probably can return null, since other callers check for it. So I'll add the same null check before moveToFirst.

The descendant walk starts with the direct children and iterates with a ListIterator, calling itr.add for each grandchild. add inserts before the cursor, so next() never visits those inserted ids. The existing comment even says so. The result is children plus grandchildren, never deeper. I could switch to a separate queue or a recursive helper. Instead, I'll keep the single list and, after adding a node's children, call previous() once per added child. That moves the cursor back so the next call to next() returns the first new id. Each id is then expanded exactly once, and the list grows depth-first in place. The ordering changes slightly, but callers probably treat the result as a set, which still needs a check. A node with no children needs zero steps back, so that case works. A cycle in the parent data would now loop forever instead of stopping at two levels. I'll leave that as is but note it. Also, result is the same list returned by selectChildDeptId, so it must be mutable.

Tests should cover these cases. A department tree four or more levels deep should return every descendant. A leaf should return nothing. Parentless departments with expand other than 'Y' should be excluded. A count should work when the query returns null.